Profile screens, the feed, in-app notifications and the photo pager all call the photo helper through the name `PhotoUtils2`, and the edit screen refers to other numbered names too. These should go back to the canonical `app.util.PhotoUtils`, so call sites are consistent and the numbered names can be dropped.

In UserProfileFragment, setupHeader asks PhotoUtils2.hasUserRealMainPhoto whether photoUrl is a real photo. If it is, the photo loads through ImageLoader. If not, PhotoUtils2.getPlaceHolderResource picks a placeholder that loads with the memory cache skipped. The other callers follow the same pattern: the Kotlin ProfilesDetailsFragmentV2, UserFeedAdapter, InAppNotificationView and PhotoPagerAdapter, while EditProfileFragment calls only hasUserRealMainPhoto. The numbered name is the problem. It doesn't say anything about the class, and it diverges from the plain utility name the rest of the code should use.

I'm only changing the import and the call sites. The helper's behaviour is meant to stay the same, and whether the canonical class provides both methods with identical semantics still needs a look, including how it handles empty or null URLs. EditProfileFragment also moves from AppComponentImpl2 and BasicInfoFragment2 to CoreComponentImpl and BasicInfoFragment_, so those have to compile together. A build, plus a check that real-photo and placeholder paths render as before, pins it down.